InstanceSwitchHandler implements VirtualAgentListener, but its overrides still use the old callback names (onAuthStateChanged, onSessionCleared, onInstanceSwitched, onReset, onSwitchRequested, switchInstance). The listener's methods now appear to have different names, so the @Override annotations no longer match and the handler either fails to compile or is never called. The handler should implement the current listener contract so that session setup, environment loading, foregrounding and the logout flow reach it again, with each callback doing exactly what it does today.

Each of the six methods in InstanceSwitchHandler carries @Override, so the names have to match VirtualAgentListener exactly. Its callbacks are probably now onConnectivityChanged, onEnvironmentSelected, onEnvironmentLoaded, onForeground, collectLogoutSteps and onLogoutComplete. I still need to open the interface and check each name and signature before relying on that. The bodies need no change. The session-cleared handler still calls instanceManager.onSessionCleared and lifecycleManager.start. The instance-switched handler still calls instanceManager.onInstanceSwitched and then works with the OfflineCacheManager. onReset still calls loginState.scheduleForAlarmTimestamp. The Completable-returning method still resets deepLinkRouter and checks for ActiveInstanceLogout.

The fix is to rename the six methods one for one and leave their bodies and parameter lists alone. The other option is to keep the old names and add new methods that delegate to them. That leaves dead, misleading entry points that nothing would call, and the @Override annotations would still fail, so renaming is cleaner. The internal calls to instanceManager keep their old names, onSessionCleared and onInstanceSwitched, because that API is separate and is not being renamed here. The boolean parameter on onConnectivityChanged keeps the name authenticated. That name now reads oddly, but the method body is empty, so it does no harm.

The pairing is the part that matters most. I need to confirm that each new interface method means what its old counterpart meant, for example that collectLogoutSteps is the pre-logout step that returns a Completable and onLogoutComplete is the void follow-up. Any other callers that called these methods on the handler directly will also need a look. A test should drive the listener through the interface and check that the right manager calls happen for each callback.